The drag handles beside rows in the activity manager and in the editor's activity picker do nothing when a user tries to drag them. A user cannot reorder activities within a type, or reorder activity types in the picker's sort mode, even though the sort handles are on screen. Dragging a row by its handle past the next row should move it, and the new order should still be there when the manager or picker is opened again. The tests should prove this by dragging with real touches, not by editing the list behind the screen.

The manager test claims to check that a dragged activity keeps its place in a reopened manager. It never drags. It removes index 0 from `manager.adapter.dataList`, inserts the item at index 1, and calls `manager.saveSort(0, 1)` itself. That proves the save and reload path works. It says nothing about whether a finger on `ivSortTip` moves the row. A broken handle would still pass this test, and the handle is what a user actually touches.

Both adapters build their `ItemTouchHelper` from an `RvItemTouchHelperCallBack` with an integer mask. `ActivityTypeRvAdapter` passes 8 and `JournalActivityManagerAdapter` passes 10. Neither value has bit 4 set, and bit 4 is probably the one the callback reads to allow drag movement. Without it the helper likely never starts a drag, so the handles are dead. What bits 8 and 2 control is unclear to me, so I will leave them alone. The fix is to OR in 4 on each side: 12 for the picker and 14 for the manager, with a short comment at each call site. I prefer this to calling `itemTouchHelper.startDrag` from a handle listener. The callback already owns the movement rules, and the mask is clearly where that permission lives. Once the flag is right, any handle wiring that already exists should work. I still need to confirm how a touch on the handle starts the drag, whether through a touch-down listener or a long press. The test's gesture depends on that.

For the test, I want a helper that drags the way a user does. It finds the handle's centre in the list's coordinates with `offsetDescendantRectToMyCoords`. It sends `ACTION_DOWN` there, then two `ACTION_MOVE` events to a point one and a half row heights lower, then `ACTION_UP`. Two moves are needed because the first one hands the gesture to the drag helper and only the second one moves the row. Child views have zero size until the list has been laid out, so each drag must follow `EditJournalTest.layOut`. I will make the helper static, since the manager test and a new picker test both use it.

The manager test then keeps its existing checks, now driven by a real drag. The reopened manager should list `second` first and `climbing` second. Deleting the custom activity should still leave `second` at the head of the stored sort ids.

The picker needs a test of its own. It opens a new diary, taps `ivActivity` in the editor's top bar, and picks the first chip of the first type and the second chip of the second type. It taps done, enters sort mode with `ivSort`, drags the first type below the second, and confirms with `tvSortDone`. After leaving and reloading, the saved journal should hold exactly those two type-and-activity pairs in that order. A picker opened from a fresh diary should list the second type first. The test reaches the dialog and bindings through the editor's `getBinding`, the editor's `getActivityChooseDialogHolder`, and the dialog's `getBinding` and public `adapter`. I need to check that these are reachable from the test package, and expose them if they are not.

Some edge cases to keep in mind. The chip lists inside each type row also need layout before `getChildAt` returns anything. The sort order for types is probably stored in preferences, as it is for activities, so the fresh-diary picker should read it. A drag past only one row must trigger a single swap, so the expected order is clear.